The nearby-stores screen builds the label lists for its area, category and sort filter popups in several places, and each one names its scratch list something vague like `temp` or `tem3`. In the sort-order callback, the loop variable is even called `cate`, as if it were a category. That makes the code hard to read and easy to misread, especially when one list is cleared and reused. Give these lists and loop variables names that say what they hold, so readers can follow the filter setup. Runtime behaviour must not change.

In this fragment, each filter checkbox gets its popup from a plain list of display strings handed to `addpopview`. Several places build such a list. The initial setup collects district names for `cb_area`. The category response handler collects `cate.name` for `cb_category`. The store-order handler collects names from `StoreOrderList` entries for `cb_sort`. The district-change path and the click handler near line 694 both rebuild the area list. The lists are called `temp` or `tem3`, and the sort loop calls its `StoreOrderList` element `cate`, the same name the category loop uses, which says the wrong thing here.

The problem is only readability, and it matters because of the reuse in the setup method. There, the district list is cleared and passed to `addpopview(cb_sort, ...)` as a placeholder. The comment explains that the sort checkbox needs an empty popup so its tag is never null before `getstoreorder` delivers the real list. With a name like `temp`, it is unclear whether clearing it also empties the area popup already built from it. I will not change that aliasing here. I will only name it so a reader can see the question.

I am going with one consistent name, `names`, in every place rather than type-specific ones like `districtNames` or `sortNames`. Each list is local to its own block or callback, so there is no clash. The shared name also says what `addpopview` wants: a list of label strings. The sort loop variable becomes `sort`, to match the `sorts` collection. The category loop keeps `cate`, since there it really is a `Category`. I am leaving `district1` in the district-change path alone, because it already reads correctly.

I need to check scoping before I rename. The setup-method list is declared outside the `if (districts != null)` block and is still used after it for the sort placeholder, so the new name has to cover both uses. The handlers that declare `names` are anonymous callbacks or separate methods. I should confirm that no enclosing scope already has a field or local called `names` that the new locals would shadow in a confusing way. Nothing else in the project refers to these locals, so no other file needs to change.

The behaviour is meant to stay the same, so a test should pin that down. The area popup should still show the district names for the current city. The category and sort popups should still fill in when their responses arrive. Clicking the sort checkbox before the order list loads should still find a non-null popup. The project compiling cleanly confirms that no old name is left behind.